The shared test base and the start-screen tests spell out fully qualified names inline, such as java.util.Map.of and the full PersonalData and SEManager package paths. This makes the assertions long and hard to read. They should use ordinary imports, with no change in behaviour.

In GameTestBase, registered(int...) seeds the saved preferences with id 1, name "alice" and one HiScore_Stage entry per score. It also queues fake server answers for register.php and for each update.php call. Both answers build their parameter maps with java.util.Map.of written out in full. StartTest has the same habit with com.selnelin.shimizuyudai_orbit.Function.PersonalData and SEManager in seven assertions. Nothing is broken. The inline qualification just buries what each line checks.

I'll import java.util.Map in the base class and shorten both calls. The map contents stay the same: "name"/"alice", and "id"/"1" with the score and stageNumber strings. I'll import PersonalData and SEManager in StartTest as well. I need to check that no other class named Map or PersonalData is already imported in either file, because that would clash. No new test is needed. The existing tests passing unchanged is the check that behaviour stayed the same.